Tests that answer or inspect a screen's request for another screen's result fail when the screen first goes through permission checks. The request arrives a little later and is read too early. The tests should wait for the request to arrive before using it.

Today `answerResult` reads `shadowOf(a).getNextStartedActivityForResult()` once, right after the click. If it gets null, it throws "the screen asked for no result". Several tests, such as the address, city-run and goods-manage ones, call that same shadow method directly. When a screen checks runtime permissions before it launches the picker or the other screen, the intent is probably started on a later pass of the looper. A one-shot read then sees nothing. I want one helper, `awaitForResult`, that polls with the existing `await` until the intent appears, and I want `answerResult` and those tests to use it.

The lambda has to hand back the intent it found. I capture it in a one-element array, because each call to `getNextStartedActivityForResult` consumes the entry. If `await` gives up, I rethrow as an AssertionError with the old message, so failures read the same as before. The chat tests should also grant the needed permissions up front. The tests should confirm that delayed launches are picked up, including request codes such as 40.